The key list screen (MyKeyActivity) has tests for loading and for the no-network message, but nothing checks where its taps lead. Tapping a key row should open that key's detail screen with its position and data. Only keys that are not permanent should offer temporary authorization, and that button should open the authorize screen for the right door, in the colour of the key's row. The search and authorization-record menu items should open their screens. A test should pin all of this down so a broken handoff is caught.

The existing MyKeyActivityTest cases start the activity against the stub server and wait for the list or for the progress message, such as ui_progress_network_no when there is no network. None of them follow a click to a started activity, so the intents MyKeyActivity builds, with their extras, and the visibility rule for the temporary-authorization control on each row are untested. I want one test that drives each entry point and reads the result with Robolectric's shadowOf(activity).getNextStartedActivity().

The list loads asynchronously, so I first wait until MyKeyAdapter can return a view for R.id.tv_temp_auth at position 2. That tells me the rows I need are bound. For the row click I use the RecyclerView's findViewHolderForAdapterPosition(1) and click its itemView. The resulting intent should target MyKeyDetailActivity, carry Constant.EXTRA_POSITION equal to 1, and carry Constant.EXTRA_DATA as JSON. I decode that JSON with GsonHelper into DoorAuthLiteDTO and check the door name, "Building 3 lobby", which should match what the stub serves for that row. Checking the decoded object, not just that an extra is present, shows the right key is handed over.

For temporary authorization, the row at position 0 should be permanent and its tv_temp_auth should be GONE. The row at position 2 should show the control. Clicking it should start TempAuthorizeActivity with Constant.EXTRA_DOOR_ID equal to 3 and a "background" extra of R.drawable.aclink_shape_bg_gradient_grey, which is the colour the row is drawn in. Those values depend on the stub data and on how the adapter picks row backgrounds, so I still need to confirm them in the adapter and the stub fixtures.

The menu actions go through shadowOf(activity).clickMenuItem with R.id.menu_action_search, which should lead to SearchKeyActivity, and R.id.menu_action_auth_record, which should lead to TempAuthRecordActivity. The activity probably ignores clicks that come too close together. So between the two menu clicks I advance the main looper by two seconds, so the second click is not swallowed. Each getNextStartedActivity call consumes the intent, so every assertion reads only the intent from the action just before it.

Something else has to move. The base class AclinkServerTest resets ViewModelProvider.AndroidViewModelFactory's static sInstance in its @Before, because each Robolectric test has its own Application. That reset runs only after the Application exists, and it only covers subclasses of AclinkServerTest. Other tests, like OpenDoorScreensTest, which gains QR-list and remote-search cases, probably need the same guarantee. I'd rather do the reset in a test Application subclass of TaltevoApp, before super.onCreate(), and drop it from the base class. I still need to check that the test configuration actually uses that Application.